The navigation argument classes that pack assets accounts and account types into a Bundle are noisy. Each call to putParcelable or putSerializable wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an explicit cast to the same type. The extra cast adds nothing, and it draws redundant-cast warnings. These classes should read cleanly and build without those warnings. The bundle contents must stay exactly as they are, including which key gets which value, null handling and the exception for unsupported types.

In the argument-to-Bundle code, `Parcelable.class.cast(x)` already has the static type Parcelable, because Class<T>.cast returns T. The same goes for `Serializable.class.cast(x)`. The leading `(Parcelable)` and `(Serializable)` casts are therefore pure redundancy. I drop them and keep the Class.cast call. The cast call still matters: it is what lets AssetAccountTypeEnums or AssetsAccount be passed where a Parcelable or Serializable is expected without the compiler knowing the relation. A plain language cast would compile differently for unrelated final types, so replacing it with one is not an option. Behaviour should not move. The `isAssignableFrom(...) || value == null` check still routes null into putParcelable, and Class.cast of null returns null, so the key is still written with a null value. Non-null values of an unsupported type still reach the UnsupportedOperationException.

The same pattern appears in the other direction classes and Args classes, for example BillListCheckFragmentArgs with reconciliationDate and CategoryIconSelectFragmentArgs with its ArrayList icons. I apply the identical edit there. Other files with this shape probably exist and still need a look. A test should pin down that each argument lands under the same key as before, covering a null account, a non-null Parcelable or Serializable value, and the exception path.